When the document scanner returns a result, the handler reads the "extra_scanning_result" extra as our own scan result class. That does not match the type of the scanning result object the ML Kit document scanner places in that extra. The first scanned page's image should open the viewer on its parent folder, so scans captured through ML Kit's document scanner reach the app.

Today the activity-result handler in CallbackDispatcher pulls "extra_scanning_result" from the returned Intent and casts it to ScanResult. It then reads its pages field and takes the first ScannedPage's uri path. A null page list returns quietly, and an empty one shows a toast. From the first page, the code takes the path and, if it is non-null, opens the viewer on the parent folder. ML Kit's scanner probably puts a GmsDocumentScanningResult in that extra, and the ScanResult cast does not match that type. The flow that depends on it then breaks.

I keep the control flow exactly as it is and change only the types. The extra is cast to GmsDocumentScanningResult. Pages come from getPages(), typed as List rather than ArrayList, since that accessor probably returns a List. The first element is cast to GmsDocumentScanningResult.Page and its getImageUri().getPath() is used. The ScanResult and ScannedPage imports go away. I should check whether the app's scanner classes are still referenced anywhere before deleting them. A test should deliver an Intent carrying a GmsDocumentScanningResult and cover a null page list, an empty one, and a page whose path resolves to the folder that gets opened.